The member-picker screens, starting with the one that adds group super managers, still read a member's user id, name and avatar through accessors that `MemberProfile` no longer exposes under those names. These screens no longer build. They must keep behaving exactly as before:
- hidden, already-privileged and self entries are left out of the candidate list;
- search results map back to the right member;
- checked state matches the selected `GroupMember`s;
- rows show the correct name, avatar and role label.

The fix should be a straight rename with no change in which members appear or how they are shown.

The super-manager picker reads `MemberProfile` fields in several places. The list filter drops members that are hidden, members that `isBlockedBy` reports, and the current user from `ChatHistoryStore.getMyUserId()`. `getSearchMember` matches a searched id against the loaded members. `isContactChecked` and the adapter's selection loop compare a profile's id with `GroupMember.getUserId()` from `checkedAppMember`. `bindMemberView` fills the name text, the role label (super admin, then admin) and the avatar. `onMemberRemoved` finds the profile matching a removed `GroupMember`. All of these call `getUserId()`, `getName()` and `getAvatar()` on the profile, and those calls no longer resolve.

The cause is that `MemberProfile` now publishes the same data through differently named accessors. The id comes from `time()`, the display text from `getUrl()`, and the avatar key from `getDescription()`. The names are unclear and read oddly for what they return. Still, they are what the class offers, and the sibling screens (`AddGroupManagerActivity`, `SearchGroupMemberActivity`) are moving to the same mapping. I follow it rather than inventing local helpers or wrapping the profile. A wrapper would add a second vocabulary for one class and drift from the other callers. A rename of `MemberProfile` back to the old names is outside this file's scope.

The rename applies only to the profile side. `GroupMember.getUserId()` keeps its name. So the comparisons in `isContactChecked`, the selection loop and `onMemberRemoved` become mixed: `time()` on the profile side, `getUserId()` on the group-member side. I must not rename the `GroupMember` calls by mistake. Doing so would either fail to compile or, worse, compare against the wrong field. The `ChatFacade2` checks (`isHiddenIn`, `isBlockedBy`, `isPinnedIn`) keep their arguments' meaning and receive the id from `time()`. `AvatarUrls.toUrl` takes `getDescription()`, and `loadUrlWithName` and `setEmojiText` take `getUrl()`.

One point needs a careful look. This screen used `getName()`, while the search screen used `getDisplayName()`, and both now go through `getUrl()`. If the profile used to distinguish a raw name from a remark or display name, the visible row text could shift. I should check what `getUrl()` returns before assuming the row text is unchanged. The id comparisons use `==` and `!=` on whatever `time()` returns. They keep primitive semantics only if it returns a `long` like the old accessor did, which is worth confirming. If it returned a boxed `Long`, the inequality against the current user id would quietly compare references.

Beyond the sibling pickers, any other caller of the old `MemberProfile` accessors needs the same treatment. I should search the project for remaining uses. The message adapter is separately moving its self-id lookup from `SessionState` to `ChatHistoryStore`. That is related housekeeping but does not touch this screen's logic.

A test should pin down the observable behaviour. Given a member list containing the current user, a hidden member and a member for whom `isBlockedBy` holds, the candidate list excludes exactly those three. A search id selects the matching profile and nothing else. A profile whose id matches a `GroupMember` in `checkedAppMember` renders as checked. Removing a `GroupMember` removes the profile with the same id. Finally, a row shows the expected name text and avatar URL.